The booking-history detail screen is full of bare numbers: the ID of the booking-details loading task, the result code that tells the caller to refresh its list, the debounce delay on every action button, and the fallback interval for sending the passenger's position. Nobody can tell what 67, 111, 700 or 10 mean without hunting through other screens, and a caller and this screen could silently drift apart on a result code. These values should come from the app's shared, named definitions so they read clearly and stay consistent everywhere. Behaviour must not change.

Right now HistoryItemActivity hard-codes its magic numbers. onTaskStarted shows the fullscreen progress layout only when taskId is 67 and bookingDetails is still null. onTaskSucceeded ignores every task except 67. When the booking is updated or hidden, it calls setResult with 111, once with an intent carrying BOOKING_HISTORY_ITEM and once without. The action menu button and each action button (cancel, edit, share, rate, repeat, return) get an OnOneClickAdapter built with 700L. The passenger-position runnable reschedules itself using prefs.getInt("SHOW_PASSENGER_LOCATION_UPDATE_INTERVAL_SERVER", 10) multiplied by 1000L.

The trouble is not wrong behaviour. It is that the meaning lives only in the reader's head. The 67 has to match whatever ID the model uses when it starts the booking-details load. The 111 has to match whatever the launching screen checks in its onActivityResult. Nothing connects these numbers to their counterparts except coincidence. The same cleanup is under way in AccountInfoActivity, LoginIndividualActivity, BaseLoginIndividualActivity and BookingDetailsActivity, so the app's constants holder C, with its tasks, requests and results groups, is the obvious home for these names.

I will import com.telsaria.sherlock.mobile.client.app.C and use C.tasks.LOAD_BOOKING_DETAILS, C.results.REFRESH_DATA, C.ONE_CLICK_THRESHOLD and C.SHOW_PASSENGER_LOCATION_DEFAULT_INTERVAL. I considered a private static final field on this activity for the 700L threshold, since it repeats seven times here. That would fix only the local repetition, though. The other screens use the same debounce and the same task and result codes, so a per-file constant would duplicate the problem. I am also not touching the preference key string; it is a storage key, not a magic number.

The main constraint is that every named constant must hold exactly the literal it replaces: 67, 111, 700 and 10. Otherwise a task callback stops matching or a caller stops refreshing. Whether each constant already exists in C with that value, or needs to be declared there, still needs a look. The types matter too. The interval default goes into prefs.getInt, so it has to be an int. The threshold feeds OnOneClickAdapter's constructor, which currently receives a long, so an int or long constant both compile, and the value must stay 700. The onTaskStarted condition keeps its "&& bookingDetails == null" part, and the early return in onTaskSucceeded keeps its "!=" comparison. Only the literal changes.

Beyond this file, C has to gain any missing entries. The screen that launches this activity should probably compare its result code against C.results.REFRESH_DATA instead of 111, so both sides share one definition. That caller still needs checking. The task ID used when the model starts the booking-details load should likewise reference C.tasks.LOAD_BOOKING_DETAILS if it doesn't already. Other literals that remain elsewhere, such as the 94 branch in BookingDetailsActivity, are worth a separate look.

For tests, the useful thing to pin down is the values. A simple unit test should assert that C.tasks.LOAD_BOOKING_DETAILS is 67, C.results.REFRESH_DATA is 111, C.ONE_CLICK_THRESHOLD is 700 and the default location interval is 10. A later edit to C would then fail loudly instead of quietly breaking the screen. At the behaviour level, a test should check three things. The progress layout appears only for the booking-details task when no details are loaded yet. Hiding a booking finishes the activity with the refresh result code. Updating a booking sets the same code along with the BOOKING_HISTORY_ITEM extra.